The order screen and the recharge screen still use the old sliding tab strip above their pagers. The home fragment uses a newer tab strip for its news tabs. The two screens should use that same component, so that all paged tab bars look and behave alike and the old widget's API stops spreading.

ActMyOrderRechange declares mTabs as WidgetPagerSlidingTabStrip. Its view binding looks up R.id.indicator with findRequiredViewAsType and casts it to that class. AtyMyOrder and its binding do the same. To move both screens onto NewWidgetPagerSlidingTabStrip, which HomeFragment already imports and uses, I change the field types. The bindings must change in step, because the class passed to findRequiredViewAsType has to match the field, or the assignment does not compile. The layout XML for R.id.indicator probably still names the old class. I need to check it, since the inflated view has to be the new type or binding will throw.

The calls on the strip also differ. setColorResource becomes setIndicatorColorResource. setSpacing(0) becomes setUnderlineHeight(0), which I take to be the closest match for a flat strip, though that mapping is an inference. tabChangeListener becomes pageChangeListener, the way HomeFragment wires it. setViewPager still has to come after setAdapter, because the strip reads its titles from the adapter. A test should open each screen, check that the tab titles appear, and check that tapping a tab and swiping both reach the listener.